In the gallery screen, the locked-item dialog's OK button sometimes fails to close it. This happens when the dialog is still open across a pause and resume. The dialog also outlives the activity when the activity is destroyed. OK should always dismiss the visible dialog, and nothing should be left showing after destruction.

Right now showLockedDialog runs on every onResume and unconditionally creates a new Dialog, assigning it to lockedDialog. If the user opens the locked dialog and the activity pauses and resumes, the dialog on screen is still the old one. The field then points at a fresh instance, so the OK handler probably dismisses that unseen instance and leaves the visible one stuck. Nothing dismisses the dialog when the activity goes away either, which probably risks a leaked window.

I'll return early from showLockedDialog when lockedDialog is non-null and isShowing(). That keeps the live instance and its handlers intact. I'm choosing this over dismissing and rebuilding, because that would make the dialog flicker on every resume. I'll also add onDestroy that dismisses lockedDialog when it is non-null, and update the doc comment to match. AchievementActivity gets the same treatment. A test should check that a dialog open across pause and resume closes on OK, and that destruction leaves no dialog showing.